The mapper factories in app.diary.mapper, EntryMapperFactory among them, implement and take unclear types, fe.c_2 and if_.a_2. Nobody can tell what contract they fulfil or how they fit the dependency injection graph. They should use the standard Dagger factory and javax.inject provider types.

EntryMapperFactory implements fe.c_2<EntryMapper>. It keeps an if_.a_2<DateFormatter> and calls get() on it each time it builds a new EntryMapper. Its shape is a Dagger factory: a provider field, a static create, and a newInstance helper. But those two interface names say nothing. Because both are written fully qualified, a reader has to look up what they are. I want it to implement dagger.internal.Factory and to hold a javax.inject.Provider<DateFormatter>, imported rather than qualified. The behaviour does not change: get still calls newInstance with dateParserProvider.get().

The same swap has to happen in the sibling mappers so that the types still line up: MarksViewMapperProvider, PeriodFormatterFactory, GradeViewMapperProvider, DiaryViewMapperProvider, AuthorViewMapperProvider and SubGroupViewMapperFactory. Probably every caller that passes an if_.a_2 into create also needs a look. Whether fe.c_2 and if_.a_2 are still used anywhere afterwards needs checking too. A test should confirm that create wired with a Provider returns a fresh EntryMapper on each get.